The personal program store method named `deleteProgram` does not delete anything. It only writes the program's wupsLearning bytes onto the saved record. Because of this, callers and the comment in the device flow code say stored programs are deleted when they are not. The method should get a name that matches what it actually does, so nobody relies on a deletion that never happens.

Today `onProgramUpdated()` and `saveProgramForSide()` both call `personalProgramStorage.deleteProgram(side, program)`. The latter calls it when `program.ppStack == 0`. Its comment claims the stored copy is deleted. The repository implementation, though, only calls `setProgramBytes(side, program.programKey, program.wupsLearning)`, and its own comment says no row is removed. The behaviour is probably what we want, updating the learned data on the record. So I would rather rename than switch to a real delete, which would change what gets persisted. The misleading comment in `saveProgramForSide` also needs rewording.

I am renaming the method on the `ProgramStore` interface to `updateWupsLearning` and changing both the repository override and the two call sites in `DeviceFlowManager`. Any other implementers or mocks of `ProgramStore` still need a look so that they compile. A test should check that a ppStack-0 save writes the wupsLearning bytes for that side and program key, and that the program is still queued.